Screens that move onto the shared base activity each set up their own title bar, title text, page background and status-bar spacing by hand, or depend on hooks that the new base does not offer. The base should handle this common styling once: hide the toolbar, set a title, apply a solid or top-to-bottom gradient background, and optionally go immersive with the content pushed below the status bar. Subclasses should only say what they want. It should also keep a reference to the activity for helpers to use, and give the right-hand toolbar button a simple way to be shown and wired up.

Today `onCreate` in `BaseActivity` sets the content view and then calls the abstract `initContent(savedInstanceState)`. It also builds a `WeakReference` to the activity in a local variable that nothing ever reads. Apart from `getThemeColor`, there is nothing that styles the page. So a subclass such as `WifiSpeedUpFinishedActivity`, which needs to hide the title bar and set the title "网络优化", has no hook in this base to do it. That activity is being moved to extend this class, and it will override `hasToolbar`, `getPageTitle` and `getThemeColor`, so those names have to exist here with sensible defaults.

I'll add a set of overridable hooks with no-op defaults. `getPageTitle` returns null, meaning leave the title alone. `hasToolbar` returns true. `isPaddingEnabled` returns false. `getBackgroundColors` returns null, meaning keep the layout's background. `findRootView` defaults to the first child of `android.R.id.content`. A single final method, `applyPageStyle`, reads these hooks and applies them. Making it final keeps the order of steps fixed, while subclasses still control the inputs. I could have had each subclass call the helpers itself inside its init method. But the point is that pages only declare what they want, and the base should own when the styling happens.

The order in `onCreate` matters. Styling has to run after `setContentView`, so that `toolbarRoot`, `toolbar_title` and the content child exist. It has to run before the subclass init, so that init sees the final view state and can still override anything. The catch is that the hooks are called before init. A subclass that computes its title or colors from state set up in init would see defaults. That is acceptable for constant-returning overrides like the wifi page, but I should keep it in mind. While I'm here I'll rename the abstract method to a no-arg `init()` and drop the Bundle. Any subclass that actually reads saved state probably needs to get it another way, and I still need to check implementers for that. `findAndSetText` becomes `setTextById`, so its callers must be updated. The unused local reference becomes the public field `activityRef`, so helpers can reach the activity without holding a strong reference.

Now the edge cases. Layouts without `toolbarRoot` or `toolbar_title` must not crash, so both lookups are null-checked. The title is only written when it is non-null. For colors, a null or empty array leaves the background untouched, one entry calls `setBackgroundColor`, and more than one goes through `GradientUtil.createGradient`. I need to confirm that helper exists and that it draws top to bottom. The status-bar padding adds to the root's existing top padding instead of replacing it, so layouts that already have padding keep it. It only runs when `isPaddingEnabled` is true, after `StatusBarUtil.setImmersiveStatusBar`, using `StatusBarHeightCache.getStatusBarHeight`. Both of those still need a check that they behave as I expect. `setRightButton` looks up `tv_right` and does nothing if that view is missing.

Beyond this file, every current subclass has to compile against the renamed `init()` and `setTextById`. Classes moving from other base classes need their overrides renamed to the new hook names. Judging by the surrounding files, this is part of a wider alignment of names: adapters moving to `createItemHolder`, the listener package consolidating, `loadJs` becoming `evaluateJs`. So I'll probably make these edits alongside those.

A test should pin down the following. With `hasToolbar` false, `toolbarRoot` becomes GONE. A null title leaves `toolbar_title` unchanged, and a non-null one sets it. One color gives a solid background, several give a gradient drawable, and null keeps the layout's drawable. The top padding grows by exactly the status-bar height only when padding is enabled. Finally, `init()` observes all of these effects already applied.